Several activities hold their lazily resolved view model in a field typed as RequestBuilder. That name suggests a network request helper, and it comes from two packages, viewmodel and request. The type should say plainly that the field is a lazy view-model holder built from a class, a store producer, a factory producer and an extras producer. Then anyone reading SuggestActivity and its siblings can tell what the field is.

SuggestActivity builds its viewModel field in the constructor. It passes the Kotlin class of SingleStateViewModel and three ActivityLambda instances (indexes 1, 0 and 2) to a RequestBuilder. The comment says getValue on it yields the view model used in initData, so in practice it is a lazy view-model delegate. The name RequestBuilder hides that. Other activities do the same thing and import RequestBuilder from viewmodel in some files and from request in others. Among them are CheckUpdateActivity, SuggestHistoryActivity, AppMainActivity and UninstallActivity. That split muddies things further. I'll use the AndroidX ViewModelLazy type directly rather than rename the local class or add a wrapper. It takes the same four arguments in the same order, so every call site keeps its producers as they are.

Only the import, the field type and the constructor expression change here. The same edit goes into the other activities. Whatever else references RequestBuilder, such as the getValue callers in initData or the class itself, still needs a look. A test should confirm that each activity still resolves the right view model type on first access, and that repeated access returns the same instance.